On the adopt home feed, a recycled card that is rebound to a placeholder item keeps showing the previous pet. Its picture, avatar, description, user name, like state and count, and its tap action all stay visible and live. Placeholders should show only the sized coloured background. Otherwise stale pets appear, and tapping one can open the wrong pet or act on it.

In AdoptListAdapter's bind, every item gets its background colour set, but everything else runs only when `!item.isHolder`. That covers loading the picture and avatar through OnezImagLoader, setting the texts, the like view, and the click listener. A placeholder does nothing for any of them. So when RecyclerView hands a holder that last showed a real pet to a placeholder position, all of that pet's state survives. I'll add an else branch that resets each thing the real branch sets. OnezImagLoader probably wraps Glide, so I'll clear bgView and cardUserAvatar with Glide. That cancels any pending request and drops the loaded image, and the background colour set just before stays visible. I'll null the content, name and like-count texts, hide cardLikeView with GONE, and drop the itemView click listener. The real branch should still set the like view's visibility again when a placeholder holder is reused for a real item; I need to check that.

The "mine" adapters have the same kind of leak through the operation layout and the pet name colour, so they get matching else branches. For the test, I'll create one holder, bind it to a real pet and then to a placeholder, and assert three things: no text remains, the like view is GONE, and the card has no click listener.